The user entity returned by the API still carries a feedback list (意见反馈) that nothing needs any more. Feedback should no longer travel with the user object, so the user model matches what the app actually uses and stays smaller and simpler to maintain.

ApiUserEntity holds a feedBackList field of ApiFeedBackEntity items, with a getter and setter, next to the plan, diet and sport survey lists. Carrying feedback on the user is dead weight. Anything serialised from this Serializable entity probably includes the list, so the user payload is bigger and more tightly coupled than it needs to be. I'll remove the field and both accessors outright rather than deprecating them or leaving them unused, since a leftover getter invites new callers. The other list fields and their accessors stay as they are.

Before deleting, I still need to find every caller of getFeedBackList or setFeedBackList, along with any mapping, parsing or UI code that fills or reads the list. Those have to move to wherever feedback is handled now, or be dropped. A test should check that a user can still be built and serialised with its remaining lists intact.